The font tab in EditorFragmentB is out of step with the other text-tool tabs. It still uses its own font adapter and refers to the editor's text field, font list and colour panel by names that no longer match the editor. Opening the font tab should fill the font grid and hide the other panels, the same way the other editors' font tabs do.

Today, on click, the font tab resets the other tool buttons to text_font and hides the keyboard for textEditor. It shows fontGrid, hides colorGrid, freeColorGrid and colorPanel, then builds a FontAdapter over fontPaths. The text tools are moving to one shared set of names, and each listener has to follow the names its own host class uses. For EditorFragmentB those are probably customEditText for the editor field, textColorLayout for the colour layout and fontAssets for the font list, so this listener has to use them too. I also replace FontAdapter with StickerAdapter's three-argument form, since that is what the other font listeners already use. One adapter type for font grids is better than keeping a second one for this fragment.

Before relying on this, I need to check two things. EditorFragmentB must really expose those fields. StickerAdapter must accept the fragment both as context and as callback. The rest of the listener stays as it is: an adapter is still built on every click, and the odd getClass() call remains. A test should tap the font tab and confirm four things: the keyboard closes for customEditText, only fontGrid is visible, textColorLayout and both colour grids are gone, and the grid's adapter is a StickerAdapter over fontAssets.